When a playground time range is set on the movie decoder, the audio track does not follow it. It starts at the time range start, or at zero, and runs to the time range end. The video is already limited to the playground range. Audio should start and stop within that same window so the two stay in sync.

In the audio decoding loop, the decoder selects the audio track and seeks to the time range start if `isTimeRangeValid()` holds, otherwise to 0. Each sample's `getSampleTime()` is then checked only against `getTimeRange().getEndTimeUS()` to decide end of stream. The playground range is never consulted, so audio plays outside the window the video is limited to. The audio should use the playground start first, then the time range start.

I am changing the seek to prefer `getPlaygroundTimeRange().getStartTimeUS()` when `isPlaygroundRangeValid()` holds, then fall back to the time range start, then to 0. For the stop check, reaching either valid end is enough: the playground end or the time range end. That way the earlier of the two bounds wins. Reaching it unselects the audio track and ends the stream, as before.

A test should set a playground range inside a wider time range. It should confirm that the first audio sample lands near the playground start. It should also confirm that no sample at or past the playground end reaches the delegate. Playing with neither range valid should still behave as it does now.